The composable lambdas in the settings screen still type their layout-scope receivers with the opaque names zg0 and eu2. Anyone reading the code has to guess that these are column and row scopes. Those receivers should use readable scope types that say what they are, matching the naming already used elsewhere. The lambdas must behave exactly as before.

In SettingsLambda, several composable bodies cast their first argument to zg0 or eu2 and then use it as a receiver. They call scope.getClass() on it as a null check and pass it on to layout calls. Going by how they are used, zg0 is the column scope behind the column-based sections and eu2 is the row scope behind the row content. I am renaming these casts to ColumnScope and RowScope. The same rename is happening in PageListRenderer, ToolbarBuilder, StyleMenuLambda, ColorModeOptionsContent, LabelContent and ComposableSwitchLambda2, so this file needs the same treatment to keep compiling once the old names go away. Type aliases or comments would leave two names for one type, so a straight rename is cleaner.

Only the declared type of each local changes. The variable names, the order of the casts, the changed-flag handling and the getClass() calls stay the same. Some spots need care. The rowScope local in the block that takes ThemeColors2 and the SnapshotStateList should become RowScope, not ColumnScope. The third ColumnScope block still reads aj4.r as a HorizontalBias, and I leave that reference alone. I should also check that no other cast to zg0 or eu2 is left elsewhere in this class. No new test is needed. The existing settings UI tests should still pass, which confirms that rendering and recomposition are unchanged.